The share screen (activity_share_it) is built from the same view binding as layout 1. Its action code reads the views as facebookImage, ivGoodQuality, ivBadQuality and shareItImage, and the binding exposes none of those names, so the share actions cannot reach their views. The binding should expose them under those names.

Right now MainLayoutBinding's layout-1 constructor assigns each parameter to the final field of the same name: editImage, deleteImage, shareImage, bottomBar, toolbar, subtitleText, footerText and the rest. The share screen reuses this layout, but its action code expects facebookImage, ivGoodQuality, ivBadQuality and shareItImage. Nothing in the binding carries those names, so that code has no way to get at its views. I could rename the existing fields, but the layout-1 doc says every field takes the parameter of the same name, and other code probably depends on editImage and the others as they are. So I'm adding four alias fields typed AppCompatImageView and filling them in the same constructor: facebookImage from editImage, ivGoodQuality from deleteImage, ivBadQuality from shareImage, shareItImage from bottomBar.

This assumes the constructor's parameters for those four are AppCompatImageView instances, or at least a compatible type. I still need to check that, bottomBar in particular. I'm not making the new fields final, to match how the share code may reassign them, so that needs a look too. Any other binding constructors should probably set the aliases as well, or be left clearly null. A test should inflate the share layout and confirm each alias points to the same instance as its source field.